The 位置 (map) tab's top bar shows only a static "位置" title, and the way to add someone to locate by phone number lives elsewhere: on the 首页 tab or a separate trajectory page. The map tab's top bar should become a tappable, full-width, white, pill-shaped bar with a primary-colored outline. It should read 添加想定位的TA的手机号 / 添加查看, and tapping it should open the page for adding a person by phone. This lets users start locating someone right from the map, where they actually want to see them.

Right now `LocationTopBar` is a `Box` with a rounded, slightly translucent white background and a bold "位置" text centered in it. It does nothing on tap. The flow for adding a friend by phone, typed or picked from contacts, sits in `FriendScreen` on the 首页 tab. That flow is moving into the activity behind the add page, so the map tab needs an entry point that opens it.

I'll put a new composable next to `ViewTrackButton`, because that function already builds a button with custom content padding, and I'll have `LocationTopBar` simply delegate to it. Sizing and look: 48 dp high, full width, a 1 dp border in `MaterialTheme.colorScheme.primary` on a `RoundedCornerShape(24.dp)`, a white container, and zero content padding so the label content controls its own layout. For the tap I'll reuse `SettingsActionLauncher(context, 8)` as the click handler with `LocalContext`. That seems better than starting an intent inline, since the launcher probably already maps kind 8 to the add page, though I should confirm it points to the right activity. The label comes from `SearchButtonContent(modifier, 1)` rather than a hand-built `Text` row, which keeps the two-part text consistent with other search-style bars.

Modifier order needs care. The caller's modifier is chained after the fixed size and border, so a caller can add to them but can't override the height. The same modifier is also passed into `SearchButtonContent`, which may apply caller padding twice. That needs a look. Also, the button's default shape may not match the 24 dp border, so the corners should be checked visually.

A test should render `LocationTopBar`, check that it shows both text parts, has a height of 48 dp and fills the width, and confirm that a click fires the kind-8 launch.